The adapter class that bridges several callback interfaces is hard to read and partly misleading. Several `@Override` comments name interfaces with unclear short names that don't match the interfaces the methods actually implement. The FLAC index comment talks about "e" and "j" instead of the metadata fields it uses. The insets comment names a helper that isn't the one called. A few methods carry redundant local aliases and casts. I want the class to read accurately and plainly, with behaviour exactly the same, so that future changes to these callbacks start from comments and code that can be trusted.

Right now the class implements many unrelated interfaces and picks behaviour by `kind` and `target`. Several `@Override` markers carry trailing comments that should say which interface a method comes from. For `apply`, `perform`, `create`, `attachCompleter` and `onApplyWindowInsets`, those comments use unclear names like `app.callback.CombineFunction`, `x0.ViewCommand`, `na.ComponentFactory`, `x.FutureResolver` and `w0.InsetsListener`. The signatures point elsewhere. `perform` takes `AccessibilityViewCommand.CommandArguments`, `create` takes a Firebase `ComponentContainer`, `attachCompleter` takes a `Completer`, and `onApplyWindowInsets` returns `WindowInsetsCompat`. Anyone reading the comment goes looking for the wrong interface. I'll replace each with the fully qualified name the method actually satisfies: `io.reactivex.functions.Function`, `androidx.core.view.accessibility.AccessibilityViewCommand`, `com.google.firebase.components.ComponentFactory`, `androidx.concurrent.futures.CallbackToFutureAdapter.Resolver` and `androidx.core.view.OnApplyWindowInsetsListener`. I'll leave the `w5.IndexMapper` marker on `getIndex` alone for now. It still needs a look, but I'm not confident enough about its real interface to rename it in this pass.

The comments inside bodies have the same problem. The `getIndex` comment says timeUs is scaled "by e per second" and clamped to "[0, j - 1]". The code uses `seekInfo.sampleRate` and `seekInfo.totalSamples`. I'll say that, and keep the worked example with the same numbers: 2,500,000 µs at 30 gives 75, clamped to 49 when there are 50 samples. In the insets listener, the comment says bounds are merged with `InsetBounds.max`, but the call is `Insets.max`, so that gets corrected too.

Then there are the small code-level redundancies. `apply` copies `this.kind` into a local only to switch on it, so switching on `this.kind` directly reads the same and changes nothing. `onApplyWindowInsets` aliases `insets` as `impl` and then mixes both names. Using `insets` throughout removes the question of whether they differ. In `create`, `container.get(Context.class)` and `container.get(FirebaseApp.class)` are wrapped in casts. Since `ComponentContainer.get` is probably generic on the class argument, those casts are redundant and can go. The `(Executor)` cast stays. The argument there is `(Qualified) this.target`, a raw type built from an `Object` field, so the result isn't typed as `Executor` without it.

I considered going further, for example splitting the adapter by kind or replacing the magic inset type masks 519 and 64 with named constants. I'm not doing either here. Splitting would touch every construction site. The masks' meaning would need checking against the framework constants before naming them. This pass is meant to be behaviour-neutral and reviewable at a glance.

The same cleanup is happening in neighbouring files: descriptive parameter names like `defStyleAttr` and `kind`, `ProfileInstaller` result constants in place of bare integers, dropped unused imports, and the settings helper now referenced as `config.AdSettingsReader`. Nothing in this class depends on those. Each file has to compile on its own after the renames, so I'll build the whole module rather than just this file.

Since nothing should change at runtime, tests should pin the current behaviour. `getIndex` should return 49 for the example above, and 0 for a timeUs of 0. `apply` with kind 6 should still throw on a null argument and otherwise return what the wrapped `Function1` returns. The insets listener should still return the incoming insets unchanged when both merged bounds equal the tracker's stored `insets` and `stableInsets`. `create` should still build a `HeartbeatController` with the executor registered under the qualifier in `target`.